In the deal list, a recycled row can keep showing the previous deal's eyebrow tag when the deal now bound to it has none. This mislabels deals. Rows for deals without an eyebrow tag should show no tag text.

In the bind logic of DealListItemViewHolder, the code calls DealHelper.getEyebrowTagForDealType with the deal and the app context. It assigns the result to dealText only when that result is non-null. When it is null, dealText is left alone. The existing comment says so directly: the old text is kept. Because the view holder is recycled, the old text belongs to whatever deal was bound there before. Scrolling can therefore pair a tagless deal with another deal's tag.

The smallest fix is an else branch that sets dealText to an empty string, and I'll update the comment to match. I'm not hiding the view instead, because other code may depend on its visibility and that still needs a look. The tag lookup still runs twice, and that stays as is. A test should bind a tagged deal, then rebind the same holder with a tagless deal, and check that dealText is empty.